When an item set is imported and found to be invalid or meant for another program, the error dialog shows garbled text such as "gÃ¼ltiges" and "fÃ¼r" where "gültiges" and "für" belong. Users see broken German in a plain error message, which looks unprofessional and is harder to read. The messages should show the correct umlaut.

In the item-set import in GameRepository, the four JOptionPane messages write the umlaut as "\u00c3\u00bc". That is two characters, "Ã" and "¼", which are the two UTF-8 bytes of "ü" each read as a separate Latin-1 character. Java turns unicode escapes into exactly those code points, so the dialog shows the two garbled characters and not the one intended letter. The fix is to replace each pair with the single escape "\u00fc". This covers the "kein gültiges Item-Set" message on its three paths (missing set.txt, empty description, too few lines) and both "für" in the wrong-program message, where tmp[1] is still added unchanged.

I keep the escape form and do not write a literal "ü". An escape does not depend on the encoding the compiler assumes for the source file, and a mismatch there is probably what produced this text. DeleteUserProfile has the same problem with "\ufffd" in place of "ö" and gets "\u00f6", so the approach stays the same across files. Other strings in this file may hold similar pairs and still need a look. A test should check that each message text holds "gültiges" or "für" and no "Ã". Since the messages go straight to JOptionPane, that probably means moving the text into something a test can read, or checking the compiled string constants.